The job-level test suite for the inbox, docs and jobs area covers browsing My Docs and other flows, but it has no end-to-end check of the tasks dashboard. Nothing confirms that tasks assigned to the agent show up there as attention items, that sorting and filtering through the popups change the list, or that tapping an item opens its task while tapping its info icon opens the activity detail. A regression in any of these would slip through unnoticed. I want a test that drives the dashboard the way a user does and asserts each of these outcomes.

The test class builds on JobTestBase and already uses helpers such as signIn, click, fragment, text, waitUntil and latestPopup to drive MainActivity. The j14 test uploads a document and browses it. There is no dashboard scenario, so I am adding one ahead of j14 and naming it j13 to keep the numbering in order.

I need real data behind the dashboard, so I set it up through the core API commands and not through the UI. AddTaskListToRoomCommand("60", "30") attaches a checklist to the agent's room. GetTaskListsForRoomCommand gets it back, and UpdateTaskWorkerCommand assigns its first two tasks to user "10" as "Assignee". After that the dashboard should show exactly two items. The exact ids and names probably depend on the fixture data. I still need to check that template "30" has "Earnest money receipt" and "Signed purchase agreement" among its first two tasks.

The dashboard loads asynchronously, so every assertion on the list goes through waitUntil, never an immediate check. I read the list through a small items helper. It casts each adapter item to ItemRequiringAttentionEntity and collects getItemName. It guards against a null adapter so the wait can run before the list is populated. The sort and filter controls open popups, and popupList reaches into the latest popup's elements_list StickyListHeadersListView and returns its wrapped list, so performItemClick works on it. The positions are hard-coded. Position 3 in the sort popup is name descending. Positions 6 and 3 in the filter popup are type "rooms" and type "all". The filter popup only takes effect after its right_button is pressed. If header rows count toward these positions, the indices could be fragile, so I label each one with a comment. Filtering to rooms should empty the list, because these items are tasks. Going back to all should restore both items.

For the row actions, I take row 0's view from the adapter and click its comment_btn. Then I wait for the fragment tagged "dialog" to be an ActivityDetailDialog, and dismiss it so it does not block what follows. Next I click row 0 on the wrapped list. That row should still be "Signed purchase agreement", because the descending sort stays in place. I wait until TaskFragment exists and has a view. The wait checks both, because the fragment can be added before its view is created.

The test therefore pins down five things. Assigned tasks appear. Sorting by name descending orders them. The type filter both hides and restores them. The info icon opens activity detail. Opening an item shows the right task name. No production code changes with this test.